The exit dialog helper reports its outcome with bare numbers (7 for exit, 9 for keep playing). Callers have to match those same magic numbers, so the codes are easy to get wrong or drift apart. The helper should report results using the project's shared, named result codes.

Right now HJGameUtil.showExitDialog calls listener.onComplete(7) on the positive button and onComplete(9) on the negative one. The interface's Javadoc documents those raw values. HJWrapper's exit handler switches on the same literals and treats 7 as ending the game, and 8 and 9 as continue. The SDK result codes elsewhere are literals too: 0 and -1 for init, 1 for login, 4 for logout, 10 to 12 for pay. Nothing ties the producer to the consumer except matching numbers by hand.

Since the wrapper, HJWrapper and the Unity activity are all moving to HJConstant in the same effort, I am using HJConstant.EXIT_SUCCESS and EXIT_CANCEL here rather than a private constant or enum inside HJGameUtil. A local enum would not match the int codes that HJWrapper's switch and the dispatch listeners share. The values have to stay 7 and 9 so behaviour does not change, and I still need to check that HJConstant defines them that way. I will also update the Javadoc. A test should check that OK yields EXIT_SUCCESS and Cancel yields EXIT_CANCEL, and that HJWrapper still maps these to exit and continue.